The mod id "pressure_entities" is written out as a literal string in many places, such as event subscriber annotations, deferred registers, resource locations and datagen providers. Every use should refer to one shared definition, so the id cannot drift or get mistyped.

Today ModEventBusEvents subscribes to the mod bus with modid = "pressure_entities" typed inline. The same literal shows up across the codebase: in ModEvents and ModEventBusClientEvents, in the DeferredRegister calls for blocks, menus, particles and recipe serializers, in the ResourceLocation keys for worldgen and the JEI plugin, and in the armor material name prefix. A typo in any one of them would silently register things under the wrong namespace or keep a subscriber from binding. I'll point each of these at PressureEntities.MOD_ID and import PressureEntities where it is needed. This works in an annotation only if MOD_ID is a compile-time constant, so I need to check that it is a static final String initialised with a literal.

Behaviour should not change. The resolved string stays the same, and the subscriber still uses bus = MOD on both sides. A quick check is that the mod loads, the attribute and spawn-placement handlers still fire, and datagen output is unchanged. Files not covered here probably still need a grep for the leftover literal.